Reading a value from the assets properties file through Configuration.readValue never closes the file stream. Asking for a key the file lacks can fail while logging instead of simply returning null. Lookups should release the file and return null for absent keys.

Right now readValue hands the result of getResourceAsStream straight to properties.load and drops the reference, so the stream is never closed. Every lookup leaves a handle open. It then passes the looked-up value to Log.d. When the key is missing, that value is null, and Android's logger probably refuses a null message. So a missing key likely turns into an exception at the logging line instead of a null return to the caller.

I'll wrap the stream in try-with-resources so it closes once loading ends. I'll log String.valueOf(value) so a null logs as text and the method returns null as it should. I'm not putting a null guard around the log call, because that would drop the log line for a useful case. FrameworkUtils.readAssetsPropertiesValue has the same two problems and gets the same fix. A test should check that an unknown key returns null without throwing.